In Player2, the flag that records whether a solid tile (tile id 4) sits at the player's head height is named and commented as if it were about vines. The check has nothing to do with vines: it detects walls overhead and blocks jump starts. The misleading name and comments make this collision logic hard to follow and easy to break. The field and comments should describe what the check really does, with no change in behaviour.

Right now the private boolean onVine is set each update from game.tileAt at x + 6 and at x + (width - 6), both at head height y, compared against tile 4. Nearby code pushes the player down 2 when the same tile type turns up at y + (height - 4), and that block's comment also says "vine". The flag's only use shown is the jump/leap gate (onSolid && !onVine && state == 0). It also starts as false in the init/reset block. So it means "head overlaps a wall tile", and the vine wording is just wrong. Renaming it to headInWall and rewording both comments to say walls fixes the confusion at its source.

I'm keeping this to a pure rename. I'm not changing the tile id, the offsets or the push-down distance. The field is private, so the declaration, the reset, the jump condition and the head-height assignment should be the only references. Still, I'll search the file for any other onVine use. A quick check should confirm that jumps are still blocked under a tile-4 overhang and still work in open space, exactly as before.